Showing a rewarded video or an interstitial before the ad SDK has finished starting, or after its mediation config init has failed, throws because the view models are still null. These calls come from Unity at any time, so they should quietly do nothing instead.

Right now OnRewardVideoAd calls mViewModel.PlayVideo() and OnInsertScreenStatic calls mMainActivity.miInterstitialViewModel.requestAd(false, false) directly. Both fields stay null until InitADSDK succeeds, and on the onFailed path they stay null for good. The comments even say so: "showing an ad later throws". Unity can call through AndroidBridge before startup finishes, so a crash here is reachable. I'll add an early return when the relevant view model is null. Making a placeholder view model up front is the other option, but it would probably make ad requests before the SDK is ready. I'll update the onFailed and OnInsertScreenStatic comments to say later ad requests do nothing.

For tests, the activity test should call bridge.showRewardedVideo before startSdks and expect no exception. For the interstitial, I'll set AndroidBridge.clickedTimes to 10 so that the next OnInsertScreen is the eleventh call, which would show an interstitial, and check that it does nothing before startSdks. The existing assertions after startSdks stay as they are.